The test for the portal-ID settings screen ("cloud backup is switched on") skips the real linking step. It registers the portal account under a phone number other than the signed-in user's, maps the ID by calling the server API directly, and writes the ID and password into preferences by hand. So it only shows that the cloud-backup option opens its popup once the preferences are already filled in. It should instead link the portal ID the way a user does, through this screen and its login screen, for the portal account of this phone. It should also confirm the screen shows the linked ID before going on to the cloud-backup option.

Today the test signs Carol up with +82 01035000003 and logs her in. It then calls AuthDao.registDaum with +8201099990035, asserts that AuthDao.mappingDaumId("carol35", "secret") returns 0, and sets the preferences with setDaumId and setDaumpw. Only after that does it open DaumIdSettingsActivity, click row 1 of settingsList, and poll until some activity is started. None of the user-facing linking path runs. If the settings screen's login button, the login screen, or the way the linked ID reaches preferences and the display broke, this test would still pass.

I want the link made from the screen itself. First I register the portal account under the same number Carol signed up with, +8201035000003. Linking is meant to be by the ID of this phone's portal account, and an account under another number probably wouldn't be accepted. Then I click loginButton on the settings screen and check that the next started activity is DaumIdLoginActivity. I build that activity from the captured intent rather than a fresh one, so any extras the settings screen passes are kept. I type "carol35" into idInputField and press its loginButton. I only enter the ID, which matches the idea of linking by this phone's account. I still need to look at whether the login screen asks for anything else in this mode. The login work probably runs in the background, so I wait until the login activity is finishing. After that I pause and resume the settings controller, because the screen probably reloads the linked ID when it comes back to the front. Then I assert that the daumId TextView reads "carol35". Only then do I click row 1 and expect the MessagePopup with the cloud-backup title.

There are now two waits: one for the login to finish and one for the popup to start. So I pull the existing polling loop into a small static helper that takes a BooleanSupplier. It keeps the same bound, up to 1500 rounds of idling the main looper and sleeping 20 ms. At the end it asserts the condition, so a timeout fails at the wait with a clear assertion. Without that, the failure would turn up later as a null intent or a confusing mismatch. The old loop had no final check, which is one reason to change it instead of copying it.

For edge cases: the settings screen keeps its ActivityController so I can drive pause and resume on the same instance that the later clicks act on. The ShadowActivity is taken before the login click, so getNextStartedActivity returns the login intent first. The popup is only looked for after that intent has been consumed. Reading the ID through the TextView instead of preferences checks what the user actually sees.

The test should pin down four things. The login button leads to DaumIdLoginActivity. Logging in with the phone's portal ID completes and closes that screen. The settings screen then shows the linked ID. The cloud-backup row still opens MessagePopup with the setting_cloud_backup title. The imports for TextView, BooleanSupplier, DaumIdLoginActivity, ClearableEditText and ActivityController come along with this.